Pull-to-refresh on the commodity list behaves differently from the first load: it asks the server for page 0 instead of page 1, which probably breaks the refreshed list and the load-more that follows. A refresh should reload page 1 and replace the rows.

Right now the first load starts with `page = 1`. `onRefresh` sets `page = 0` and calls `initData()`. In `success()`, the list is cleared only when `page == 0`. So the "replace the list" signal comes from a page number the first load never uses. If the backend numbers pages from 1, which the first load suggests, a refresh fetches something other than the first page. If load-more then adds one to `page`, it probably asks for page 1 next and shows those rows twice. I want refresh to use the same first page as the initial load, so both the reset value and the clear check become 1. I am not keeping 0 as a separate refresh marker, because that is exactly what sends the wrong page number to the server.

One edge case: the first load now also runs `arrayList.clear()`. That is harmless while the list is empty. The null-rows path stays as it is, so nothing is cleared when the response has no rows. The load-more handler, and any other code that assumes 0 is the first page, still needs a look so it moves from 1 to 2 after a refresh. The field and listener comments need to say 1. A test should check three things. A refresh requests page 1. The refresh replaces the rows. The next load-more requests page 2 and appends without duplicates.